The platform adapter reaches the SDK's shared API through helpers whose names say nothing: a request class, a callback type and a utility class, each known only by a single letter, with single-letter methods. Anyone reading the init and pay paths cannot tell which call reads the app key, which reads the login token, or which one posts the order. The adapter should go through the named API for order requests, request callbacks and the stored app key and token. Init and pay should behave as they do now: an expired login is still refused, and the order still reaches the platform SDK.

Today `init` creates the helper as `com.belvazo.msdk.api.f` if it is still null. It builds the key by passing `com.belvazo.msdk.api.h.d(ctx)` through `com.belvazo.msdk.a.h.b`. `pay` refuses with 201 when `h.f(ctx)` is empty, and otherwise calls `helper.a(...)` with the `d` callback cast to `e`. The behaviour is fine. The trouble is that none of these names says what it does, so the adapter reads as a chain of letters.

The api package now has `MRequestManager`, whose `payRequest` takes the same arguments, including the trailing boolean. It posts the order off the main thread and answers on the main looper through `MRequestCallBack`'s `onRequestSuccess` or `onRequestError`. It also has `MultiSDKUtils`, with `getAppKey` and `getToken`. `d` already implements `MRequestCallBack`. So I only need to retype the `helper` field, construct `MRequestManager`, and swap the key and token reads. I would rather not add a thin wrapper over the old classes, because that keeps two names for one path. `com.belvazo.msdk.a.h.b` stays as it is, since this task does not cover it. The cast to `MRequestCallBack` is now redundant, but it does no harm.

Edge cases stay the same. The lazy null check on `helper` is still needed, because `helper` is still null when the constructor first calls `init`. An empty token must still return 201 before any request is made. `cpOrderId` and `productName` still travel only inside `d`, so I will update the comment to name `payRequest`. Other adapters or callers that use the old single-letter types probably need the same move, and I still need to check them.

A Robolectric test should pin down four things. After logout, pay returns "201 用户信息已过期，请重新登录". A logged-in pay posts a form body starting with productId, containing the product description, the count and the current token. With state 1, the platform SDK pays the returned order_id. With state 0, pay gives 203 with the server's msg, and a 500 response gives "203 HTTP 500".